Downloading a record whose file is missing on the server does not reliably fail. The user is not clearly told the download failed ("下载失败！"), and something can be left behind in the download folder under that record's name. The app should show the failure toast and save nothing. Otherwise the user ends up with a broken file that looks like a finished download.

The download screen's test only covers the happy path. There is one record, the user taps its tvProgress, and the file lands as thyroid-guide.pdf with the "已下载到 …" toast. Nothing checks what happens when the server has no file at fileUrl. The download code probably writes the response body to disk without checking the status first, or leaves a partial file behind on error. So a missing file can become a local "download" of an error page. The fix belongs in the download path. It should treat a failed response as a failure, show "下载失败！", and delete or never create the target file.

For the test, I seed a second downRecords entry (id 602, fileUrl files/missing.pdf) that the test backend cannot serve. The list then shows two items. I tap the second row and wait for the failure toast. Then I assert that missing.pdf does not exist in the external "download" dir, falling back to filesDir. After that, the existing success case on the first row still has to pass. This confirms that one failed download does not break later ones.